Selecting songs on a tag's song list (field songs) spills over into the library home screen. Library home's songs page ends up in selection mode, and tapping a song there no longer opens it. Deselecting the last song also leaves selection mode stuck on. Field songs should keep its own selection, separate from library home's, and should exit selection mode once nothing is selected.

Right now FieldSongsBody gets its SelectionViewModel through LibraryHomeScreenKt.viewModel(ContentProvider2.class, owner, composer). That probably resolves to the same ContentProvider2 instance the library home uses from that owner's store, so both screens share one selection. A long tap in field songs then turns selection mode on for library home too. I'll resolve the selection the way the field model is already resolved, through BorderDrawer.resolveViewModel on the owner's ViewModelStore and Koin scope, but under its own key, "field_songs_selection", with no parameters. Field songs then gets a ContentProvider2 of its own. I'll leave a short comment explaining why the key is separate.

In ContentProvider2.toggleKey, selectionMode is currently forced to true on every toggle. It should instead be set to next.isNotEmpty(), so removing the last item leaves selection mode, and I'll update the handleTrack doc to say so. The test should check that a second long tap clears both the mode and the ids. It should then navigate back to library_home and confirm there is no SelectionTopBar and that tapping "Alpha" opens it in the tag editor.